The adapters bind their items to layouts through hard-coded numeric data-binding variable IDs. These numbers belong to a generated table that is renumbered whenever a variable is added or renamed, and then items quietly stop binding. The adapters should refer to variables by name so bindings keep working through such changes.

In ChargingAnimationAdapter, the animation section row hands its list to the inner layout with binding.setVariable(12, sectionData.data). The other adapters and ColorPickerView do the same with literal IDs such as 4, 5, 8, 10, 13, 15, 16, 20 and 25. Those integers are positions in the generated BR class, and adding or renaming any data-binding variable in the module can shift them. setVariable returns false for an ID the binding does not declare, and nobody checks that return value. So a shift does not break the build. It only leaves rows empty or bound to the wrong variable.

I'll import com.syleto.widget.BR and pass the named field, here BR.items, the same name WidgetGroupAdapter uses for its item list. That way the compiler checks the ID against the generated class. I could call a typed setter on ItemChargingAnimationLayoutBinding instead, but that depends on each layout's variable name and type, and using BR everywhere keeps the whole sweep consistent.

Every name has to match a <variable> that the target layout actually declares. Item_charging_animation_layout still needs a look to confirm it declares items. A test should inflate each row, call setVariable with the BR constant and assert that it returns true, so a name that doesn't match is caught.